The Schedule A (Form 940) PDF class and its sibling form classes have small style inconsistencies. Their loggers are mutable statics, and this class declares a redundant empty public constructor. Bring the class in line with the project's cleanup conventions without changing behaviour.

Right now PdfFormFederal940SA declares its logger as a non-final static, even though it never gets reassigned. It also declares an explicit public no-argument constructor with an empty body. The class declares no other constructor, so the compiler-generated default constructor is the same: public, no arguments, no work done. Deleting it leaves callers that write new PdfFormFederal940SA() untouched. Making the logger static final says what it is and stops accidental reassignment. It also matches the other constants in the class, such as fontSize and left, which are already static final.

The same logger change goes into the other form classes in this sweep, for example EFW2FormEditModel. That class has a separate behavioural edit in generateEFW2Form, which I'm treating as its own concern. There's nothing new for a test to check here beyond the form filling out the same as before, because filloutForm is unchanged. The existing tests and a compile should be enough.